The LDAP wallet download command in WalletCommands is hard to read because its local variables have misleading names. The password from the download dialog is held in a variable called `authType`. The flag recording whether a wallet already existed is called `confirmed`. A flag called `exportSuccess` tracks the outcome of a download and several open attempts, none of which is an export. The retry password is called `temppass`. I want these locals renamed to say what they hold, so that the download, replace prompt and wallet-open flow can be read and maintained without confusion. Behaviour must not change.

This method downloads a wallet from an LDAP directory. It records whether a wallet already exists by calling `client.isWalletExists()`. It then loops on an `LdapDownloadDialog` to collect user, password, server and port. It tests the connection with `ConnectionUtil.getDefaultDirCtx` and calls `client.downloadWallet`. It asks whether to replace the existing wallet, then tries to open the downloaded wallet, first with the dialog password and then with values from a `WalletPasswordDialog` retry loop. The logic works. The names are the problem.

The worst name is `authType`. It holds `ldapDlg.getPassword()` and is passed as the credential to both the directory context and `downloadWallet`. It is also passed to `openDownloadedWallet`, and the comment there calls it "the authentication type", which misleads anyone reading it. `confirmed` does not record a confirmation. It records whether a wallet existed before the download, and the later `if (confirmed == true)` reads as if the user had already agreed to something. `exportSuccess` is reused for the download result and every open attempt, and nothing is exported. `temppass` is the password typed into the retry dialog.

I will rename them to `password`, `walletExisted`, `success` and `walletPass`. For `exportSuccess` I could split it into separate download and open flags. That would move the code away from a pure rename, though, and the variable really does serve as one running "did the last step succeed" flag, so a single `success` fits. For `password` I could follow the dialog and call it `ldapPassword`. But the same value is deliberately reused as the first wallet password guess, so the plain name `password` describes both uses. `walletPass` then marks the value that comes only from the wallet password dialog.

I have to check that none of the new names clash with fields or other locals in WalletCommands. A local `password` or `success` would shadow a field of the same name, and the compiler would not catch that. This needs a look in the enclosing class. The comment above the first `openDownloadedWallet` call must be rewritten so that it no longer says "authentication type". The other comments, about recording existence before the download and testing the connection first, stay accurate as they are. Every read and write of each variable has to move together. That covers the empty-field validation, the `false` assignment in the retry loop's give-up branch, and the final check that shows message "1416". Missing one would either fail to compile or, in the `success` case, leave a stale flag behind.

The edge cases are the existing ones, and they must stay the same. Cancelling the LDAP dialog returns early. Empty fields prompt with "1404". A connection failure ends the command. A failed download shows "1406". The replace question "1407" appears only when a wallet existed beforehand. A failed open with the dialog password opens the password dialog, and giving up or cancelling shows "1416".

Tests should pin that flow down, not the names. With a fake client, check that the dialog password is passed to `downloadWallet` and to the first `openDownloadedWallet` call. Check that the replace prompt appears only when `isWalletExists` was true before the download. Check that a successful retry in the password dialog ends the loop without showing "1416", and that cancelling does show it. These should pass unchanged before and after the rename.